The quality-of-service report can compute delays at destination from a saved simulation file, not only from the live scenario, but nothing checks that path. One case matters in particular. If a train listed for a station actually starts at that station, it has only a departure there. It should be left out of the arrival statistics rather than counted with its departure delay or breaking the calculation. I want this behaviour covered so that a later change to how file occurrences are read cannot quietly mix departures into arrival figures.

The existing tests in QualitaEsercizioTest drive the dialog through calcola and read the resulting TableModel. They check values such as "75.0", "90.0" and "82.5" in columns 2 to 4 of the first row. As far as I can tell, those tests work from the scenario itself. None of them builds a simulation file, so the branch that reads recorded occurrences from a file is unpinned. The hazard there is specific. A file holds both arrival and departure occurrences per passage, and a train that originates at the chosen station has only a departure at that station.

I don't want to depend on a prepared fixture on disk. Instead I'll build the file in the test: create a temp file, open an InterfacciaFile on it with s.io, add trains, record occurrences and call salvaFile. To add a train I need a DatiTrenoSingolo with one DatiCambioNumero carrying the number, plus a list of TrenoTeoricoPercorso with passage index, locality id from s.id, day 0 and planned departure time. I'll put that in a small helper, trenoFile, which takes the number and alternating station/time pairs and returns the id through leggiIDTrenoDaNumero. That keeps the test body readable and lets later tests reuse the helper.

The data should force the distinction. Train 2101 runs ALFA to BETA, and on run 0 I record an arrival at passage 2 (BETA) that is 90 s late. Train 2103 starts at BETA and goes to GAMMA, and I record only a departure at passage 1 with a 30 s delay. If the code wrongly used 2103's departure, the figures would include 30 and the train count would be 2. If it got confused in some other way, I'd expect no result at all. A correct calculation counts one train with a 90 s delay.

The dialog interaction follows the existing tests. I tick the checkbox that switches to the file source. I set the two date/run fields, found by their default text starting with "01/" and "02/", to 0 and 1. On the second tab I set the threshold field to 120. I put the file path in the text field that starts empty, which is the only empty one. In the second JTable I fill the row with "2101, 2103" and station BETA. These lookups rely on the current dialog layout, so they may need adjusting if the layout changes. That is acceptable for a UI-driven test like the others.

The assertions pin the first column to "1.0", which is probably the number of trains counted. They pin column 4 to "90.0", which in the earlier test looks like the average. That is enough to show that 2103 was skipped and that 2101's arrival was read correctly. I don't plan to assert the other columns, because their exact meaning for a single sample adds little.

This is a test-only addition. I don't expect production code to change, but if the assertion fails, that shows the file path does count departures, and the calculation itself will need a look. The temp file is left on disk, since nothing deletes it. Marking it deleteOnExit would be tidier but isn't essential.